The search spotlight label draws its text and shadow colour through fragment calls with unclear single-letter names, so the code is hard to read and maintain. It should use the standard Fragment resource and string methods, with the same text, colour and placement.

In its draw method, SearchGuideTarget gets the shadow colour through fragment.n().getColor(...) and the label text through fragment.a(R.string.explore_guide_anchor_search_btn). The names n and a say nothing about what they return. From how they are used, they are probably the fragment's Resources and its string lookup. I will replace them with getResources().getColor(...) and getString(...), which state that meaning directly. I will leave the call shapes as they are and not switch to a compat colour helper, so the behaviour does not change. The right alignment, the shadow offsets, and drawing the text at focus.left - margin on the focus centre line also stay the same.

ChartGuideTarget shares the paint and repeats this pattern, so it needs the same rewrite. Other fragments with similar calls probably need it too. A test should check that the drawn label equals the search string resource, the shadow uses the dim foreground colour, and the text stays right-aligned.